Three small things are broken in the main activity. When saved preferences are restored, the expanded and collapsed group state for the "all visitors" list overwrites the state of the "last" list, so both lists come back wrong. The paid-version advert does not appear when only the new user-info screen is open. The "show log" action does nothing. All three should work as intended.

When restoring prefFields, the code reads jsonGCULast into UsersLastFragment.groupsCondition. It then puts jsonGCUAll into the same UsersLastFragment field, which is a copy-paste slip. Whenever the "all" state is non-empty, it clobbers the "last" state, and the "all" list never gets its own. The all-users page now exists as UsersAllFragment, and it has its own static groupsCondition that it applies when its view is created. So the fix is to import that class and assign jsonGCUAll to it. The null and length guard stays the same.

The cmd_show_paid_dialog handler only calls owner.userInfo.ShowPaidVersionAdvertiseDialog. When only newUserInfo is present, the message is silently dropped. I'll add an else-if branch for newUserInfo, so userInfo still takes priority when both exist. I'm assuming newUserInfo has the same method with the same signature, and I should check that. ShowDrawLog has an empty body. Starting the ReadLog activity is the obvious behaviour. I need to confirm ReadLog is declared in the manifest, or the call will crash. A test should restore prefs with different last and all JSON and assert that each fragment gets its own value. It should send cmd_show_paid_dialog with userInfo null and newUserInfo set, and check that the dialog is requested. It should also check that ShowDrawLog launches ReadLog.